When the extra resources screen is closed, only the most recent network request gets cancelled. If the subjects request and the resources request are both running, the earlier one keeps going and can still call back into a view that no longer exists. Every request this presenter starts should be cancelled when its view is destroyed.

Right now `ExtraResourcesPresenter` stores each Rx subscription in the single `subscription` field. Both the subjects request (success goes to `onSubjectsSuccess`) and the resources request (success goes to `onSuccess`) overwrite that field. `onViewDestroyed` disposes only `subscription`. So when the second request starts, the handle to the first is lost, and destroying the view leaves the first one running. Its callbacks, including `onError`, can then reach a torn-down view. The comment on the field even admits that only the latest request is held.

I'll add a `CompositeDisposable`, put each subscription into it right after creating it, and clear it in `onViewDestroyed`. I choose `clear()` over `dispose()` so the composite can still accept new subscriptions if the presenter outlives one view. I keep the `subscription` field for now, since other code may still read it; that needs a look. The comment changes to match. A test should start both requests, destroy the view, and check that neither success nor error handler fires afterwards, not only the one from the later request.